Several names in the app-restore adapter and nearby code are misleading. A Fragment parameter is called "context". The filter's override uses a meaningless parameter name, and a local is called "riskedItem" even though it just holds an app name. The repository's delete method and the activity's fragment helper have similar mismatches. These names make the code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

The adapter takes a Fragment under the parameter name `context` and stores it in the `fragment` property. That name makes a reader expect an Android Context. The `publishResults` override calls its first argument `seq1`. It holds the filter constraint, which is how the framework's `Filter` names it. Using a different name on an override probably draws a compiler warning as well. Inside `performFiltering`, `riskedItem` is just the lowercased `appName`, so `name` fits. `onCreateViewHolder` declares a `holder` local only to return it, so it can return the new `AppViewHolder` directly. The same clean-up covers `showFragment(apps, …)` in the activity and `deleteApp(recoveredApp)` in the repository. Their parameters become `fragment` and `app`.

I could turn the constructor parameter into a `private var` property and drop the separate declaration. I'd rather keep the property line and just initialise it from the renamed parameter, `fragment = fragment`. Kotlin resolves that initialiser to the constructor parameter, so it stays minimal and readable. Positional callers are unaffected. Any caller that passes `context =`, `recoveredApp =` or `apps =` as a named argument would break, so I still need to search for those. No behaviour changes. The filter still builds copies of matching items, and checked states still follow their apps. Existing filter and selection tests should pass unchanged. A test only needs to confirm that filtering by a lowercase phrase still returns the same matches.